The protobuf builder classes in the com.lanretro.mexico package, including the user profile list builder and its siblings, do not compile against the protobuf library. They refer to nested library types with dollar-sign names, call builder methods that do not exist on those types, mark methods with @Override that override nothing, and read the field-builder switch in a way the compiler rejects. I want these builders to build cleanly from source. Parsing, merging, clearing and cloning must behave exactly as they do now, so that the rest of the module can compile and be tested.

Today the builder imports types such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. It also extends GeneratedMessage$Builder. javac treats the dollar sign as an ordinary identifier character, so it looks for top-level classes with those names and finds none. The fix is to import the outer types (AbstractMessage, Descriptors, GeneratedMessage, Message, MessageLite, UnknownFieldSet) and write the nested ones as GeneratedMessage.Builder, UnknownFieldSet.Builder and so on. Three of the new imports become the same GeneratedMessage line. Java allows repeated single-type imports of one class, so I can leave them and tidy up later.

The second problem is the suffixed methods: build_2, buildPartial_2, clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5 and getDefaultInstanceForType_2. Each carries @Override, but no supertype declares them, so every annotation is a compile error. I could delete them outright. Other code in the package probably still calls some of them, though, and I don't want this change to ripple further than it must. So I'll keep them as plain public methods, drop the annotation, and give them the proper nested return types.

The methods that really do override library ones are clear(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message). They keep @Override and get the covariant return type UserProfileListBuilder, which is what generated builders normally expose. The calls into the library also have to use real names. UnknownFieldSet.Builder gets build() instead of build_2(), clearUsers uses super.clear() and mergeFromMessage uses super.mergeFrom(other). One thing needs care here. clear() now delegates to clearUsers, which calls super.clear(), and mergeFrom(Message) delegates to mergeFromMessage, which calls super.mergeFrom for foreign message types. Both go through super, so neither loops back into this class's override. I should double-check that nothing in the library's mergeFrom(Message) dispatches back into the override in a way that recurses.

Two accesses probably fail because of visibility rather than naming. One is the constructor's BuilderParent parameter. The other is reading alwaysUseFieldBuilders through Mexico$UserProfileList. That flag is likely a protected static on GeneratedMessage, and this builder is not a subclass of the message. So the builder cannot reach it from this package, even through a message class that can. I'll route both through a small package-local helper. The constructors will take Object and pass it through the helper to super. maybeForceBuilderInitialization and mergeFromList will ask the helper for the flag. Typing the parameter as Object loses some checking, but only package code reaches these constructors, and the helper is the one place that converts.

The same edits apply to every builder in the package: the user search result, zone entitlement and invite status builders follow the identical pattern. The helper itself has to be created. Any call sites that construct builders with a parent will probably need a look to confirm they still resolve against the Object-typed constructors.

Once it compiles, a test should pin down behaviour. It should parse a serialized list with several tag-10 user entries plus an unrecognised field, and check that the users come back in order and the unknown field survives. It should check that clear() leaves an empty users list and that a later add still works. That confirms the ownership bit (the -2 mask) forces a copy of the shared empty list before it is written. It should check that clone() yields a builder whose edits do not affect the original. Finally, mergeFrom(Message) should be called with both a UserProfileList and a different message type, covering the fast path and the fall-through to the superclass.